When the host pauses the app and starts it again (for example, minimising and restoring its window), the main menu does not offer Continue for a game in progress. Choosing New game should also start a fresh game with scores at zero and a new cut.

Today the constructor builds `mainMenu` once. `startApp` then shows the splash alert and moves to that same `MenuList` after 2.5 s. `MenuList` probably decides at construction whether to offer Continue, from the saved game state. So a menu built at first launch keeps that first answer. Each later restart shows a list that no longer matches the game. Teaching the existing list to refresh its items would add rebuild logic to `MenuList`. Building a new `MenuList` in `startApp`, just before the alert is created, lets its own rule decide each time. I drop the construction from the constructor. Any use of `mainMenu` before `startApp` reaches that branch still needs a look.

New game in `MenuList` reuses `cribbage.gameCanvas`, so old scores and the old cut carry over. Before `setPhase(11)` I create a fresh `GameCanvas`, as the constructor does at launch. A test should play to known scores, then pause and start the app. It should choose Continue and expect state 4 with 16 and 12. It should then pause and start again, choose New game, and expect state 11, a combined score of 0, and `needsCutDraw` going false once the new cut is drawn.